The parameters of the callbacks in this MM billing proxy stub are named arg0 and arg1. That says nothing about what they hold, so the logging and branching code reads poorly. The status code and the result map should have names that say what they are. The fourth string parameter of purchase is named product_id, but its value is passed on to Beldelin.prepareSingleChannelPurchase as extra information rather than used as a product identifier, so the name misleads anyone who calls or maintains it. The names should match what the values carry. Behaviour must not change.

Today the listener inside this stub overrides onBillingFinish(int arg0, HashMap arg1), onInitFinish(int arg0) and onUnsubscribeFinish(int arg0). In onBillingFinish, arg1 is a result map. The code walks its entries and logs them, then reads "TradeID" and "Paycode" from it. arg0 is the status code: it is logged and compared against 102 and 104 to decide whether purchaseListener.onComplete(0, orderId) fires. In onInitFinish, arg0 goes to Purchase.getReason to build the message that is logged and passed to initCallback. With generic names, a reader has to work out from usage that one is a code and the other a map of results. I want the names to carry that meaning.

I'll rename the int parameter to code in all three callbacks, so the same concept has the same name everywhere, and the HashMap to result. Every use inside the bodies has to follow: the null checks, the entrySet call, the two get calls, the log strings and the 102/104 comparison. The literal values, keys and log text stay the same. Only identifiers change. These are overrides of a listener interface, and Java binds overrides by signature, not parameter names, so the interface itself needs no change.

For purchase, the parameter called product_id is only logged and then handed to Beldelin.prepareSingleChannelPurchase. Judging by how it is used, it probably holds caller-supplied extra info rather than a product key, so I'll call it extraInfo and update the log line and the call. The BeldelinProxyStub interface declaration may still call that parameter product_id. That compiles either way, but it still needs a look so the two stay consistent and callers see a matching name. I'm deliberately not changing the parameter's type, order or how it is forwarded, since other channel implementations probably share the same interface contract.

I could also rename the log tag "KunlunProxyStubImpl4mmbilling", which no longer matches the class name. That changes log output people may filter on, so it is a separate concern and I'm leaving it alone. The onUnsubscribeFinish body appears to be empty, so renaming its parameter is purely for consistency. I need to make sure no stray reference to arg0 or arg1 is left in any of the bodies, because a missed one would fail to compile rather than misbehave silently.

Since this is a rename, a test should pin down that behaviour is identical. onBillingFinish with code 102 or 104 should still call purchaseListener.onComplete(0, orderId). A null result map should still be handled without a crash. onInitFinish should still report initCallback.onComplete(0, message) with the reason text, and purchase should still forward its fourth argument to prepareSingleChannelPurchase unchanged.